Automatic layout ignores an object's size setting. When a user scales a symbol or image with the size slider and then the label is laid out automatically, an expandable object is stretched back to the full tape width, or a contractible one is shrunk to it. The scale they chose is lost. Auto layout should respect the scale: a scaled object should span that share of the printable area across the tape. Objects with no scale should still fill the width as they do now.

Today layoutObjectsAutomatically measures each object across the tape and compares that with the area's full width, across. If the object is narrower and isExpandable(), it gets EXPAND. If it is wider and isContractible(), it gets CONTRACT. Either way layoutProcess is given across as the size. So any scaled object that gets EXPAND or CONTRACT comes out at the full width, and a symbol the user set to half size ends up filling the tape. To fix this I'll work out a target per object. When the object carries a SCALE_KEY value, the target is across times obj.scale, cut to an int. Otherwise it stays across. Both comparisons and the size passed on use this target. I check for the key being present rather than only reading obj.scale, so that objects without a scale keep their old behaviour whatever scale returns by default.

The centring offset is still (across - size) / 2, so a scaled object sits in the middle of the tape. Frames and ignored objects stay untouched. The doc comment needs to describe the target. For tests, asserting on obj.scale alone no longer proves anything. A test should set the slider on a symbol and on an image, then check that the object's laid-out extent across the tape is about half the printable area's. In landscape that extent is the height, otherwise the width. A small helper can measure it.